When a user blocks someone from the match chat and the blocking request fails, the app still behaves as if it worked. It can show the "屏蔽成功" toast. Only a real success should count as blocked, including a success whose response carries no data body.

Right now the request result is wrapped in a Holder, and its value is null whenever the response is missing or `data.b()` is false. The subscriber in `.q` only returns early when `view` is gone, so a failed block falls through to the success path and shows "屏蔽成功" when `isAddToUserTextBlackList` is set. I can't just add a null check on `dataHolder.value`, though. A successful response whose `data.get()` returns null would also make the value null, and a real success would then be dropped.

So I'll make the two cases distinct. On success I wrap `data.get() ?: BaseResponse()`, so a success always carries a non-null value. Then the subscriber returns early when `dataHolder.value` is null. That keeps the "failure travels as null, not as an error" design and doesn't push failures into the error callback. I'll update the comment to match. A test should check that a failed or unsuccessful response shows no toast, and that a success with a null payload still shows "屏蔽成功".